Several local names in the dialog helper class read wrong, and the worst case leads callers astray. In DeleteEditCancel the parameter called runnablePositive is run by the "Eliminar" button and runnableNeutral by the "Editar" button. A documentation comment has to warn readers about the mismatch. In showImage a plain Dialog is held in a variable called builder. The goal is names that say what each thing is or does, so readers and callers can trust them without a caveat. This is a readability cleanup only. Button order, labels and behaviour stay exactly as they are.

Today DeleteEditCancel takes two Runnables after the icon, named runnablePositive and runnableNeutral. The positive button is labelled "Editar" and runs runnableNeutral. The neutral button is labelled "Eliminar" and runs runnablePositive. The names come from the AlertDialog slots, and they even swap those slots, so the javadoc has to say outright that they don't match. I want to name them by intent: runnableDelete for the first and runnableEdit for the second. Then the comment only needs to say which button runs which, plus the existing note that Builder buttons dismiss on their own.

The other obvious route is to swap the parameter order so the slot names line up. I'm rejecting it because it changes the meaning of every existing call. Any caller that passes the delete action first would silently start deleting on "Editar". Keeping the order and renaming is invisible to callers, because Java binds arguments by position. No call site needs to change, though I'll glance at the callers to confirm they pass delete first and edit second, as the names now claim. Null checks on both runnables stay as they are.

In showImage the local builder is a Dialog, not a builder, so I'm renaming it to dialog. Its order matters and stays the same: requestWindowFeature before addContentView, then the transparent background, the empty dismiss listener, the image view and show. Nothing is assigned to the shared field, so closeDialog still leaves this one alone.

I'm doing the same pass elsewhere to keep the cleanup consistent. That means smgError becomes title in VolleyErrorMsg, SavedInstanceState gets a lowercase s, ReturnedObject becomes returnedObject, and a StringRequest named jsonArrayRequest becomes stringRequest.

Behaviour is unchanged, so a test would mainly pin down the mapping. With DeleteEditCancel called as (delete, edit), clicking "Editar" runs only the edit runnable and clicking "Eliminar" runs only the delete runnable. A null runnable should cause no crash.